On the video screen, if a pull-to-refresh fails, the list becomes invisible. A later refresh that succeeds still leaves it hidden, so the user sees a blank screen even though the data has loaded. The list should appear again whenever new data arrives.

In getVideoDataFail, if mSwipeView.isRefreshing() is true, the code stops the spinner and sets mRecyView to INVISIBLE. The comment there says outright that the screen never makes the list visible again on success. The success path wires the click listener with adapterClickItem(list) and then calls adapter.resetDatas(list), but it leaves visibility alone. So after one failed refresh, every later success puts data into an adapter whose view stays hidden.

I'll set mRecyView to VISIBLE at the end of the success handler, after the reset, so the list shows with its new contents already bound. Doing it unconditionally is cheap and also covers the case where the list was never hidden. I'll update the comment in the failure handler to match. A test should pin down this sequence: refresh fails and the list is invisible, then a refresh succeeds and the list is visible with the new items.